LoginActivity and several other screens reach the shared UserManager through `UserManager.instance`, while WebActivity already uses `UserManager.getInstance()`. The module should compile again, with every caller reaching the singleton the same way. Login and the services-agreement check must behave exactly as they do now.

LoginActivity touches UserManager in a few places. showServicesDialog reads agreedServices before running its block. The login observer calls login(data) in both branches: one then opens NewUserEditProfileActivity when child_name is empty, the other finishes. A second observer also calls login(data) and then finishes. All of them go through `UserManager.instance`. WebActivity already calls `getInstance()`, and that accessor is probably the one UserManager supports now. So I'm standardising on `getInstance()` instead of trying to keep both forms alive. Nothing else in LoginActivity changes: the same calls run in the same order, and agreedServices is still read as a property.

This can't be fixed in LoginActivity alone. LauncherActivity, MineFragment, BaseActivity, CourseFragment, SettingActivity and NewUserEditProfileActivity need the same switch. Where a call site uses `getToken()` or `setAgreedServices(...)`, it should move to the property form so all callers read the same way. A test should pin down three things. Logging in still stores the user and closes the screen. An empty child_name still leads to the new-user profile screen. The services block runs only when agreedServices is true.